In the song lists, a recycled row can keep the "now playing" highlight, meaning the accent colours and the equaliser or playing icon, after playback stops or the controller goes away. A row should show as playing only when it matches the current media item. Otherwise it should be reset, so stale highlights never appear.

Right now the highlight block in OfflineSongsAdapter's bind only runs when getActiveController() returns a controller and that controller has a non-null currentMediaItem. When either is null, both branches are skipped. The holder is recycled, so it keeps whatever colours and animationEq visibility it had from its last bind, and a row can still look like it is playing even though nothing is. The fix is to always evaluate the match. I read the current item null-safely and treat a null item as "not this song", so the else branch resets the row. I don't want a separate early reset before the check, because one branch that always runs keeps the two states in a single place.

The null check must guard the comparison. Without it, a null mediaId could equal a null item id and wrongly highlight the row. LikedSongsAdapter, ResponsiveListAdapter, DetailsListAdapter and PlaylistSongsAdapter all have the same skip and need the same treatment. A test should bind a row as playing, clear the controller, rebind the row, and check that the title colour and animationEq visibility are back to the not-playing state.